The content details slice is hard to read and carries dead code. The flag that records whether an item is already downloaded is called isSubStr, which suggests a substring check and misleads anyone reading the redownload logic. There is also a block that casts executable items to read a version string and then throws it away. The slice should read plainly and behave exactly as it does now.

In ContentDetailsSlice the details setup sets a boolean isSubStr to true when itemdata.getAllReadyDownload() returns true. Later, redownload mode (redl) is enabled when the URL is not a purchase URL (!isPrc) and that flag is set. The name says nothing about downloads. I'll rename it to contentPresent so the condition reads the way the comment above it describes. Near the end of the method, an instanceof ExecutableItem branch casts the item and computes vers from getVersion(), falling back to Localization.getL("N_A"). Nothing ever reads vers, so the branch does no work. Once it goes, the ExecutableItem import is unused and goes with it.

I'm removing the branch rather than wiring vers into a label, because nothing shows which control should display a version. Adding UI would change behaviour, and this is meant as a cleanup. getVersion() looks like a plain getter, but I should confirm it has no side effects. This pass also tidies naming and dead locals in neighbouring slices. A test should show that redl is still set only for a non-purchase URL on an already-downloaded item, and that executable items render the same as before.